When a photo is re-saved as JPEG and compression fails partway, the file is still opened for writing first, so it gets truncated and the user's photo is left empty or corrupt. A photo that cannot be compressed should stay exactly as it was on disk. Separately, if writing fails, the output stream should not be left open.

Right now saveBitmapAsJpeg already returns early when the bitmap is null, so a photo that failed to load is not touched. But when there is a bitmap, it opens a FileOutputStream on the target path straight away, and that truncates the existing file before Bitmap.compress has run. If compress returns false or throws, the original photo is already gone. On top of that, the return value of compress is ignored, and if anything throws before the explicit close, the stream is never closed, because the close sits only on the happy path inside the try.

I'm going to compress into a ByteArrayOutputStream first and return the path unchanged if compress returns false. Only after that do I open the file and write the buffered bytes to it. Writing to a temp file and then renaming would also work, but buffering in memory is simpler and keeps the existing path handling and MediaStore insert as they are. The cost is holding one JPEG in memory at a time, which seems acceptable. I'll also declare the stream outside the try and close it again in a finally block, ignoring any IOException from that close. A second close after a successful run should be harmless for a FileOutputStream.

The path is still returned on every route, as the method's own comment describes. A test should check that a compress failure leaves the existing file's bytes intact and skips the MediaStore insert. It should also check that a normal save still writes a valid JPEG.